ContentViewModel's lists have vague or misleading names. The MusicItem list is called groupItems, the album list is just items, and two MaterialItem lists are videoItems and audioItems. Readers and tests can't tell which list holds what. The lists should be named after the content they carry, so callers, observers and tests read correctly.

The music callback sets state to STATE_CONTENT, then writes the response items into vm.groupItems. VideoSoundActivity observes groupItems to build its music list, and the screen test seeds groupItems directly. The name comes from nothing in the data. I'm renaming the four ContentViewModel fields together: groupItems becomes musicItems, items becomes colorItems, and the two MaterialItem lists become fontItems and stickerItems. Those two lists share one item type, so only the name tells them apart. Renaming in place, rather than adding aliases beside the old fields, keeps a single source for each list.

In this callback that means writing musicItems and fixing the class comment to match. VideoSoundActivity's observer and the test's setValue call need the same rename, or they won't compile. Behaviour stays the same, including the getData() null assumption. The shared state field still goes to whichever load finishes last. The existing test still pins down that setting musicItems produces the expected local file name.